The quick-feedback submit handler talks to the rating dialog through types and helpers with unclear short names (`f.a.a.c`, `f.a.a.q.a.c`) instead of the Material Dialogs API. That makes it hard to read and keep in step with the rest of the feedback screen. It should use the library's named dialog type and custom-view accessor, with unchanged submit behaviour.

Right now `SubmitListener` takes a dialog of type `f.a.a.c` and implements `(f.a.a.c) -> Unit`. In `invoke` it gets the custom layout through `f.a.a.q.a.c(materialDialog)`, finds the `RatingBar` by `ViewIds.ratingBar`, and goes on to clamp the rounded rating to 1..5. The names say nothing about what they are. `QuickFeedbackDialog` and `RatingBarSetup` are moving to `MaterialDialog`, `positiveButton(click = ...)`, `getCustomView()` and `getActionButton()` at the same time. So this listener has to accept and be invoked with `MaterialDialog`, or the `positiveButton(R.string.submit, click = SubmitListener(...))` call won't type-check.

I'm keeping it a class that implements the function type rather than turning it into a lambda, as some of the Compose helpers are. It carries two constructor dependencies and is used directly as the click callback, so a class stays simple. The layout lookup becomes `materialDialog.getCustomView()`. The rating clamping and everything after it stay as they are. I'm also importing `getActionButton`, probably for button handling further down the file, which still needs a look.

A test should open the dialog, set ratings such as 0.4 and 4.6, tap Submit, and check that 1 and 5 are sent.